The Hub's Help > Help menu item shows up without its text, so users see an unlabelled entry in the Help menu. The help action built for that menu item should carry the label "Help" so the item reads properly.

The Hub builds its Help > Help item from a HelpAction made with a help URL key ("devAppHelpURL") and a second argument, "help". The item shows no label, so probably that constructor never sets Action.NAME from the second argument, or looks it up where nothing is found. The menu takes its text from the action, so it comes out blank. I plan to have the constructor resolve "help" to its display text, most likely through the class's resource bundle. That keeps the label localisable and lets other menu items use the same path, instead of hard-coding "Help" at the one call site in the Hub.

The one-argument form, which the test class already uses with "developerPreferencesEditorHelpID" to open help from a panel, should behave as it does now. Whether it should also get a name still needs a look. A missing resource key should not break building the action. The test should construct HelpAction("devAppHelpURL", "help") and check that getValue(Action.NAME) is exactly "Help", since that is the text the menu shows.